Sharing a game notifies each recipient by reading their stored tokens, but the lookup stays subscribed. When a recipient's token changes later, the old share notification goes out again to the new token, and the map screen reopens. Each share should notify each recipient once.

In notifyTokens, the query for "Tokens" ordered by key and equal to uId is registered with addValueEventListener. That listener keeps firing on every later change under that uId. Each firing posts the notification again, and each 200 reply clears the contact selection and starts the map screen again. So when Tom's token is rewritten after a share, the stale message goes to his new device. A second, spurious navigation follows. The fix is to switch to addListenerForSingleValueEvent, so the tokens are read once at send time. I could instead keep the listener and remove it inside onDataChange, but that needs a stored reference and adds a race for no gain.

The same pattern probably exists in the chat and comment-reply token lookups, and in the Users read in ViewAllComments. Those should be switched together. I also update the doc comment to say the read happens once. One map-screen launch per token still happens within a single send, and I am leaving that unchanged. The test should share a game, wait until tok-2 and tok-3 each receive the text, then overwrite Tokens/uid-3 with tok-3b. After settling, it should assert that tok-3b received nothing.